The show list crashes whenever a series has an air time that is shorter than two characters, or has no air time at all. Splitting off the AM/PM part throws in that case. The list should keep working and show whatever air time exists, with an empty suffix.

In ShowAdapter, the view binding takes series.getAirTime() and assumes it ends in a two-character suffix like "PM". It calls substring(length - 2) for the suffix and substring(0, length - 2) for the time. When the string is shorter than two characters, the start index is negative and substring throws. When getAirTime() returns null, the length call itself throws. Either way the adapter fails to bind the row. Both popup classes that show a series split the time the same way and break on the same inputs, so they need the same fix.

I'll start ampm as an empty string and only split when airTime is non-null and at least two characters long. Otherwise airTime goes through unchanged, and a null just gives an empty TextView. I'm not doing a smarter parse that checks for "AM"/"PM". That would change today's behaviour for valid two-character suffixes such as lowercase "pm". Tests should cover null, "", "8", exactly "PM", and "8:00PM".